Tests that begin from notes an earlier run left behind build notes.json by hand. They repeat raw JSON strings, hard-code the "sedagar/notes.json" path and read the file back by path. This is brittle and noisy. Seeding and inspecting saved notes should read as plain note setup, using the helpers other note tests share.

Right now AppCase has a savedNotes(String json) helper. It creates the sedagar directory under the app's files dir and writes the given JSON string verbatim to notes.json. StartTest and TranscribeTest hand it long escaped JSON literals. StartTest also reads the file back through app.getFilesDir() and "sedagar/notes.json" to check that "uploading" is gone. I want these tests on NoteCase instead. There, store(note(...)) seeds the notes, note(...).put("jobId", …) adds the job id, saved() returns the file contents and dir() gives the folder. Then the path lives in one place, and I drop savedNotes from AppCase.

StartTest has one awkward case. It deliberately puts a non-object entry, "junk", into the array to check that loading tolerates it. store probably only writes well-formed notes. So I store the two real notes, then rewrite the file with saved() and replaceFirst, splicing "junk" in right after the opening bracket. The test should still pin down that the interrupted upload becomes a failed note, that the running job resumes polling, and that the tabs show. TranscribeTest's lost-job case only needs its single note converted to store.